When the sync service answers a pull with nothing to report, its "data" comes back as an empty JSON list instead of an object. The live-room sync code then crashes with an uncaught exception. That kind of reply should simply be ignored, and the room should keep polling.

In MultiSyncPull's response handling, `response.optJSONObject("data")` returns null when "data" is an array such as `[]`. The code still goes on to iterate over its keys and read `data.optJSONObject(key)`, which probably throws a null dereference on a background thread. That thread has no handler, so the exception reaches the default uncaught handler. Per-key items have the same weakness: if an entry isn't an object, `dataItem` is null and `optLong("callfreq")` fails.

I'll guard both places. If data isn't an object I return early from the handler, and a non-object entry is skipped with continue. I prefer this to wrapping the whole block in a try/catch, because a try/catch would hide real errors. I still need to check whether returning early skips rescheduling of the next pull. The test relies on the next pull still happening.

The test in ProomPlayTest answers /sync/multiPull with `"data":[]` and installs a recording default uncaught handler. It opens the room, waits until at least two multiPull requests have been seen, so the first answer has been read, and asserts that nothing was caught. Afterwards it restores the previous handler.